The buy-history and collection loading in UserCenterFragment works, but it is very hard to read. Its callbacks reach the fragment's state through static helpers with numbered names like access$2000 and access$1200. Nobody can tell from a call site which view, list or adapter is touched. I'd like every one of these helpers to carry a name that says what it returns or sets, and every caller updated to match. Nothing the user sees should change. The goal is to make the pull-to-refresh, load-more and empty-state handling easier to review and maintain.

The buy-list callback handles three request flags: 0 is the first load, 1 is pull-to-refresh and 2 is load-more. It touches almost everything on the fragment, and apart from closeProgress and pageIndex it does so through numbered static helpers: access$2000 for the pull-to-refresh frame, access$1200 for the load-more container, access$900 for the "暂无数据" text view, access$200 for the buys list, access$1900 and access$1902 for reading and replacing the buy adapter, access$1702 for clearing the buy-first flag, access$1800 for parsing the response, and access$1300 for the list view. Why these particular numbers were chosen is unclear. They give no hint of meaning, so checking whether the refresh branch really hides the footer means looking each one up in UserCenterFragment.

The cure is to give each helper a descriptive name in UserCenterFragment and rename every call to match. I'll use getPtr, getLoadMore, getNodata, getBuys, getBuyAdapter and setBuyAdapter, setBuyFirst, parseBuys and getLv. The collection side gets the same treatment with getCollects, setCollectFirst, getCollectAdapter, setCollectAdapter and getFooter. I'll keep the helpers static and taking the fragment as their first argument. Then each call site changes only by name, and the bodies stay identical. Reading the fields directly from the callbacks would mean changing field visibility. Turning the helpers into instance getters would change every call's shape. Both are larger edits than the readability goal needs.

Four of the new names share a name with a one-argument method. The two-argument parseBuys(fragment, result) calls a one-argument parseBuys(result), and loadCollect(fragment, flag) and loadBuy(fragment, flag) call the one-argument instance methods. The argument counts differ, so overload resolution picks the right one, and the static versions keep delegating rather than recursing. I'll still re-read those bodies after renaming to be sure.

Behaviour has to stay exactly as it is. On failure, flag 0 closes the progress, flag 1 ends the refresh, and flag 2 steps pageIndex back and reports "加载失败，点击加载更多" through loadMoreError. On a non-empty body, buyFirst is cleared and the page is parsed. Flag 0 clears buys and then does one of two things. On an empty page it shows the empty text and hides the footer if there is one. Otherwise it builds a new adapter, hides the empty text and adds the rows. Either way it then sets the adapter on the list and notifies it. Flag 1 clears, fills or shows the empty text, hides the footer, and completes the refresh. Flag 2 appends non-empty pages. It then finishes load-more with "more" set to false when fewer than 20 items came back and to true otherwise. I'm renaming here, not rewriting, so none of this logic moves.

Other files have to change with it. The collection callback UserCenterFragment$3 and any other inner classes of UserCenterFragment that call the old helpers need the same renames, or the build breaks. UserFansFragment and its callbacks use the same numbered pattern, and I'll rename those too, for example to getContainer, getTip, getList and getTitle. A few comments in this callback still cite the old names, such as the note that a null list from access$1800 would throw. Those need a look so they don't point at helpers that no longer exist.

The first check is that the project compiles with no reference to an old numbered helper left. Beyond that, a test should pin the buy-list flows. A first load with an empty page shows "暂无数据". A refresh hides the footer and completes the pull. A load-more page of 7 appends and finishes with no more pages, and a page of 20 leaves load-more open. A failed load-more restores pageIndex and shows the error text. The collection flows should get the same kinds of checks.